Our list screens decide whether a load result is a fresh refresh or a follow-up page by comparing a page or source argument against a bare literal 1. This contact list tab does it twice. The intent is hidden and the value can drift between screens. Every screen should check against one shared, named meaning of "this was a refresh" so refresh and load-more behave consistently.

In this fragment, the observer for the contact list result compares dataFrom against 1 in two places. On success it uses that check to choose between replacing the adapter items and resetting the offset from the response size, or appending to them. On error it uses the same check, together with an empty adapter, to decide whether to show the contact-empty view. The literal says nothing about what it means. Fourteen other fragments repeat the same pattern with variables named page, pageNum, offSet or requestFrom, so they can quietly disagree.

I'll compare against BaseViewModel.FLAG_REFRESH. That puts the meaning on the base view model that already drives these loads, which is better than each fragment defining its own constant. It only stays correct if FLAG_REFRESH equals whatever value the view model passes for a refresh, probably 1. I still need to confirm that. The other list fragments get the same swap, and behaviour should not change. A test should check that a refresh replaces the items and a load-more appends, and that an error on an empty refresh shows the empty view.